Sharing a single certificate runs through two event types, CertificateEvent and ShareCertificate. The first holds an untyped payload and has to be cast before sharing. Both mean the same thing, so they should be one event with a typed certificate. That keeps the share path single and free of casts.

Today the fragment's event handler has two branches that both call PdfShareHelper.share. One matches CertificateEvent, whose certificate is declared as Any? and is cast to CertificateEntry before use. The other matches ShareCertificate and passes its certificate straight through. An unsafe cast like that fails at runtime if something emits a CertificateEvent carrying the wrong kind of object. Keeping two types for one intent also invites drift between them. I plan to turn CertificateEvent into a typealias for app.action.ShareCertificate rather than delete it. Code that still constructs or names CertificateEvent will then compile to the typed event.

Once the alias is in place, the CertificateEvent branch in the when becomes a duplicate match on the same type, so it has to go, along with the imports of CertificateEntry and CertificateEvent. Places that build CertificateEvent with a nullable or non-certificate argument probably stop compiling, and those call sites still need a look. A test should check that emitting a certificate share event still reaches PdfShareHelper.share exactly once with the same certificate.